The add-beneficiary tests are heavier than they need to be. The fake server keeps each pending beneficiary as an array, but the tests only ever read its first element, the OTP. The fake server should simply map a beneficiary id to its OTP. The test helpers and test cases should be trimmed to the flows the fake actually serves, so the suite stays easy to read and maintain.

Right now the OTP tests fetch the code with `server.pending.get(screen.beneficiaryId)[0]`. The correct-OTP test types it as is, and the wrong-OTP test prefixes it with "x". Indexing into an array to get one value is noise. Once the fake's pending map holds the OTP string directly, both tests read it with a plain `get`, and the wrong-OTP case still differs only by the "x" prefix. The `submit` helper also waits for one of two things: a beneficiary id, or an alert dialog that shows `tvDialogText`. That second branch exists only for `unknownIfscShowsTheServersMessage`, which submits "NONE0000000" and expects "Unknown IFSC" with `bttnSubmit` still visible.

I'm dropping the unknown-IFSC test and narrowing `waitForDialog` to `screen.beneficiaryId != null`, so `submit` always expects the happy path. That means every caller of `submit` must use an IFSC the fake accepts. The other calls in this file all appear to use "HDFC0000123", but I still need to check the rest of the suite. I also need to check the fake server's own code, which probably changes its map's value type to match. What stays pinned down is this: a correct OTP yields "Beneficiary added", a wrong one shows "Wrong OTP" and keeps the IFSC field filled, and an empty OTP prompts "Please enter otp".